The visor-distance keys don't move the visors by a single step. One press on '6' should lengthen the controlled bitxo's view by exactly 5, and the selected bitxo's keys should change it by exactly 10. Today the jump is larger and hard to predict, which breaks fine tuning.

In Agents, each of the keys '5', '6', '7' and '8' loops over the three visors. Every pass calls setVisorDistance(v, getDistanciaVisio() ± step, getAngleVisors()) and reads getDistanciaVisio() again. Once the first visor is updated, that read probably returns the new value, so later visors get a compounded distance and one keypress adds up to more than one step. The bounds check (> 5 or < 400) also runs inside the loop, so the visors can end up at different distances when a limit is crossed partway through.

I don't want to just cache the distance before the loop and keep the per-visor calls. I'd rather read the distance once and set all visors together through setVisorsDistance, so the check and the write happen once per keypress. The step for '7' versus its > 5 guard still needs a separate look. ConduccioTest should stop accepting any increase and pin the exact values: visor + 5 after '6', back to visor after '5', and visor + 10 for the selected bitxo.